In the flagged-content notification list, a recycled row can keep the coloured avatar border of an earlier submitter whose level had a colour, even when the new submitter has no level colour. A missing first or last name also shows up as the literal "null". Rows should reflect only their own data.

Right now `bind` sets the avatar border width and colour only inside the `level?.color?.let` block. When the level or colour is null, nothing resets the border. Because the view holder is recycled, the 3dp border from an earlier binding stays on the avatar. My fix is to set the border width to 0 first, on every bind. Then the `let` block turns it back on only when there is a colour. I'm not resetting the colour, since a zero-width border doesn't show. The same stale-border problem shows up in the conversation and leaderboard holders, so they need the same reset before their own border logic runs.

The author name builds on `submitter?.firstName` and `lastName` through string interpolation. A null name prints as "null". Wrapping each part in `orEmpty()` avoids that. If both names are missing, the result is a single space, which I think is acceptable. A test should bind a row with a colour and then one without, and check that the border width is 0. It should also check that a null name never produces "null".